The sensor listener and its sibling helper classes keep a reference to the object that owns them in a field with a one-letter name. That letter is also used for methods on the owner, so lines like `a.a(...)` are hard to read. The back-reference should have a name that says it points to the owner, and behaviour should not change.

Today `p` stores the `o` instance it was built with in a field called `a`, and `onSensorChanged` uses it throughout. For sensor type 1 it sets `q` from `o.a(...)` and increments `v`. For type 3 it smooths the azimuth into `r[0]`, normalises it to 0–360, stores it in the ring buffer `P` at index `O`, advances `O` modulo `N`, and sets `Q` from `i()`. The field `a` and the method `a` look the same at the call site, which is the whole readability problem. I am renaming the field to `owner`, matching the constructor parameter already called `owner`.

The same rename applies to `q`'s timer task and to `j`, whose field `a_3` collides with `g`'s own suffixed fields. The field names inside `g` are also changing, so `j`'s accesses have to follow. Since `p`'s field is package-private, other classes may read `p.a`, and that needs a search. Existing tests should still pass once their references follow the renamed members. Apart from following renamed members such as `g.Receiver` in `StepTest`, no new behaviour needs pinning down.